When the echo server answers a query with an empty string instead of null, `TestAction` and `PushServiceImpl` still try to parse it as JSON and fail. Empty replies should be handled like a missing reply, so that one silent or failed call does not break the whole request.

Every caller builds a query object and sends it with `new EchoClient(...).start()`. Each one guards only with `recMsg != null` before calling `JSON.parseObject` and reading `errorCode`. That holds in both methods of `TestAction` and in every push method of `PushServiceImpl`, including the `zyMsg` and `banjiMsg` variants. If `start()` hands back an empty string, probably on a closed connection or a read that got no data, parsing it most likely yields null or throws. The following `getIntValue("errorCode")` then fails instead of skipping the block.

I could null-check the parsed object instead. Tightening the existing guard to also require `length() > 0` is smaller, keeps the empty reply off the parser, and matches the current shape everywhere. Whitespace-only or malformed replies still reach the parser, so that remains open. A test should stub an empty reply and check that the method behaves as it does for null.